In the word-learning web-view dialog, a word's recorded pronunciation often stays silent. When a new word is set while the previous one still has rounds or sounds scheduled, that stale work can fire over the new word. Meanings with accented characters or symbols can show garbled. Each word should play its sound, start cleanly, and show its meaning correctly.

Today `playSound` takes a player from `GetSound.getSoundVocabulary` and only calls `start()` from an `OnPreparedListener`. That player is probably already prepared when it comes back, the way `MediaPlayer.create` players are, so `onPrepared` never fires and nothing plays. I'll call `start()` directly and keep the completion listener that releases the player. The same listener pattern appears in the sibling dialog, the write-test fragments, the flashcard fragment and `BaseActivity`, so they need the same fix. Where the delay before the next question comes from `getDuration()`, that value is then read right after `start()`.

`setQuestion` never clears `handler`, so runnables queued for the old word, such as the next round or a delayed sound, still run after the word changes. Calling `removeCallbacksAndMessages(null)` at the top drops them all without tracking each runnable. Separately, `loadData` with HTML can misread characters such as '#' or '%'. `loadDataWithBaseURL` with a null base renders the HTML string as given. A test should check that sound starts at once, that setting a second word cancels the first word's pending callbacks, and that a meaning with special characters displays intact.